The createSSOToken selection set still points at the old string scalar holder in the GraphQL type package. The other selection sets are moving to the current definitions, and this one is out of step. It should use the same type reference so the module compiles and the field stays a non-null string.

Today CreateSsoTokenSelections builds one compiled field, createSSOToken, and types it as GraphQLString.type.notNull(). The other selection objects, such as CreateAutoLoginTokenSelections, VendPlayerAuthorizationSelections and OAuth2PkceInitSelections, are being pointed at flushPriorityEvent.type for the same string-typed fields. So GraphQLString is probably no longer the holder the type package provides. The name flushPriorityEvent is unclear to me. Still, it is the reference the sibling files use for string fields, so I follow them rather than keep a separate alias that would leave two sources for one scalar.

The change here is small. I swap the import and the type expression, and keep .notNull() so the field stays non-null. The field has no arguments and no nested selections, so nothing else in this object moves. I still need to check that flushPriorityEvent.type actually describes the String scalar. A test should pin down that the selection list has exactly one field named createSSOToken, that it is non-null, and that its inner type name is String.